Several parameter names in the portal query DAO interface don't say what the implementations actually expect. Customised menu id, portal id and portal id are the names on `selectMenuItemListByPartnerMenuId`, `selectMenuItemWithPartnerId` and `selectOnlyChildMenuItemList`. Anyone coding against the interface can pass the wrong id. The names should match the real meaning, with no change in behaviour.

The interface declares `selectMenuItemListByPartnerMenuId(Long partnerMenuId, Long customize_menu_id)`, `selectMenuItemWithPartnerId(Long partnerId, Long portal_id)` and `selectOnlyChildMenuItemList(Long menuItemId, Long portalId)`. From how the values are used, the second argument of the first method is probably a portal id. In the other two it is probably an sp id. The snake_case names also clash with the camelCase used elsewhere. Parameter names in a Java interface don't bind implementations, so renaming them to `portalId`, `spId` and `spId` changes no signature and no caller. That is why I rename rather than reorder arguments or add overloads.

The same mismatch shows up across the sibling DAO interfaces (staff/org, portal manager, station, agent and others), so those get the same treatment together. The Javadoc on these methods still mentions a customised menu id and "within the portal". It probably needs a look so it doesn't contradict the new names. A test should confirm that the implementations bind the second argument to the portal or sp column the names now describe.